In the fullscreen presenter's picture-upload success callback, the parsed upload response sits in a variable named `ex`, which reads like an exception and misleads anyone maintaining the code. Give it a name that says what it holds, with the upload behaviour left exactly as it is.

In `onSuccess`, the presenter dismisses the progress dialog and parses `responseStr` into a `ForumUploadPicResponse` called `ex`. It null-checks it, then builds a `ForumPicUploadBean` whose URL is the first two entries of `getResponse().getUrls()` joined with "#", and whose mode is `finalMode`. The name `ex` is the usual shorthand for an exception, so at a glance the block looks like error handling. That is the whole problem here: it is a naming issue, not a behaviour bug.

I will rename it to `uploadResponse` in the declaration, the null check and the URL concatenation. Nothing else in the logic moves. The existing assumption of at least two URLs stays as the comment states, and I am not adding bounds handling in a pure rename. The same kind of renaming is going on across other files. Probably no test needs to change. A compile, plus a quick upload where the joined URL comes out the same as before, is enough to confirm the rename.